Parental control has no way to ask for a PIN. Locked content and settings need a dialog that accepts a numeric, masked PIN. When a PIN is already stored, the entry must match it. When none is stored, any PIN of at least four digits becomes the new one. A wrong or too-short entry should clear the field and keep the dialog open. Callers need to hear about a confirmed PIN, and to receive the entered value when they set a new one. They also need to hear about a cancel.

Today CoroutineLauncher holds only small coroutine helpers such as createFailure, and nothing in it can prompt for a PIN. Parental-control callers expect a static entry point there. They pass the activity, a database, a pin store, the stored pin, a user id, a callback and a mode. The callback is either a PinConfirmListener or PinCancelListener, or a Kotlin Function1 that receives the entered text. I'll accept that whole signature so callers compile unchanged. The body only needs the activity, the pin and the callback for now. Saving a newly chosen PIN is probably left to the Function1 caller.

I'll build an AlertDialog around an EditText using a numeric password input type. The obvious approach is to give the OK button a click handler through the builder, but that handler always dismisses the dialog. I want a mismatch to clear the field and leave the dialog open. So I pass null as the OK handler and attach the real listener in setOnShowListener through getButton(BUTTON_POSITIVE). That listener treats a null or empty stored pin as "new PIN" mode and rejects fewer than four characters. Otherwise it requires an exact match. On success it dismisses first, then calls onPinConfirmed or invokes the Function1 with the entered PIN. Cancel only notifies when the callback is a PinCancelListener. The method shows the dialog and returns it so callers can hold or dismiss it. It needs the R.string.use_pin title, and I still need to check that PinConfirmListener and PinCancelListener exist with those method names.

A test should check these cases:
- A matching PIN confirms and closes the dialog.
- A wrong PIN empties the field and keeps the dialog showing.
- With no stored pin, three digits are refused and four digits reach the Function1 unchanged.
- Cancel reaches a PinCancelListener and nothing else.